Across the fragments, SharedPreferences files such as "login_info" and "user_info" are opened with a bare literal 0 for the mode. The meaning is obscure and has to be explained in comments. Make every call state its private mode by name, with no change in behaviour.

Right now HomeMeFragment opens "login_info" and "user_info" through mContext.getSharedPreferences with the mode written as 0. The same pattern appears in the other fragments that read the login cookie before setting the Cookie header. It is also used for the "waterfall" file in HomeMineTextPhotoFragment. Some of those spots carry comments like "Mode 0 is MODE_PRIVATE" just so a reader knows what the number means. That shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the file mode exactly as it is. Stored cookies and user info stay readable and nothing needs migrating.

I am using the platform constant rather than a shared helper or a constant of our own, because every call site already has Context to hand and a helper would add indirection for a one-word change. Each touched file has to import android.content.Context, and I still need to check that. I will also search the whole project for any remaining getSharedPreferences(..., 0) calls so nothing is missed. A test only needs to confirm that login state and user info still load after upgrading.